The native deal detail presenter no longer builds against the current code. The Kotlin detail beans now expose properties such as shop base, comment questions and benefit order. The preload cache returns nullable sections. The network check, JSON parser and page statistics model are reached through different helpers, and the deal's jk field no longer accepts null. The presenter should compile and load, bind and sort exactly as before. The share button in the scroll view should also use the same text share as the bottom bar instead of its own dialog.

Today loadProduct binds the product, status and graph straight from DetailPreloadCache when DetailPreloadState says they are loaded, then returns. If they are not loaded and the network check fails, it shows a DetailDialog whose retry re-enters loadProduct. The other loaders follow the same pattern. The shop and comment callbacks call Java-style getters such as getBase and getQuestions. The benefit loader calls a bare parse and then sorts by getOrder. loadDealJk reads a bare pageModel.posType and stores the raw response as jk on a 200. The scroll view's onShareClick opens a ShareDialog keyed only by dealId.

The reason it breaks is that the surrounding types have moved. DetailPreloadCache now returns Product?, Status? and Graph?, and bindProduct probably wants a non-null Product. The beans are Kotlin classes with properties, so shop.base, comment.questions and benefit.order replace the getters. The network check now lives in NetworkStatus. The parser has to be reached through JsonParser2.parse. The page model comes from StatisticHelper2.pageModel. jk is a non-null String, but the callback hands me String?, so assigning it directly no longer type-checks.

For the preloaded product I assert non-null with !! rather than wrapping the bind in a null check. That path is only taken when the preload state reports loaded, and silently skipping the bind would leave the page half-drawn and return early with nothing requested. If product can really be null while the state says loaded, this now throws inside loadProduct, so that pairing needs a look. Status and graph keep their nullable pass-through, and I will check that their bind methods accept null. For jk I use s ?: "", so a 200 with a null body stores an empty string. Any other response code still leaves jk untouched, as the comment in loadDealJk says. I keep the shop, comment and benefit calls inside their existing try blocks, so a failing bind still skips the later binds in the same block, as before.

For sharing, DetailBinder already calls ShareTextHelper.share with the activity and the deal. It goes through loadShareInfo with a ShareCallback when shareInfo is missing. I point onShareClick at ShareTextHelper.share with getDetailDeal2() so both share entry points produce the same text share. Unlike the binder, this call does not first check shareInfo. I need to confirm what ShareTextHelper.share does when shareInfo is null, and probably route the scroll-view click through the same load-then-share path if it cannot cope.

Other places have to agree with these names. DetailBinder now reads the model through getInspection, getComment and getProduct, and it calls loadShareInfo with DetailPresenter2.ShareCallback and onLoaded. The presenter and detail model have to expose exactly those. The new DetailActivity hosts the presenter through DetailView, so getDetailActivity and getScrollView must still be there. ShareDialog may no longer have any callers once this lands.

A test should pin several behaviours. With the preload state loaded and a product in the cache, loadProduct binds product, status and graph and returns without a request. Without network, it shows the retry dialog. A 200 with a null body stores an empty jk, and a non-200 leaves the previous jk. Benefits still end up in ascending order, with equal orders never swapped. For example, orders 3,1,2 should become 1,2,3. Tapping share in the scroll view should reach ShareTextHelper with the current deal.